The test suite reads the PTN points text and the g$press back-press counter by repeating the same casts in many test classes. Only EggTest has a private helper for the points text. I want one shared way to read both values, so the tests stay short and consistent.

EggTest currently has a private static ptn(home) that casts view(screen.PTN) to TextView and returns its text. Meanwhile LaunchTest, ReplTest and FrameTest write that same cast inline. ReplTest, BackKeyTest and OverlayTest each do ((Number) global(screen, "g$press")).intValue() inline. The logic is duplicated, and if the PTN widget type or the global's name changes, every copy needs editing.

Since all these classes extend ScreenTest, which already holds view, global and symbol, I'll move ptn there as a package-private static and add a press helper beside it. This beats a separate utility class because the helpers depend on view and global. EggTest then drops its private copy and its TextView import, and FrameTest loses its TextView import too. The inline call sites switch to the helpers. Behaviour must not change, so the existing assertions ("42", "999998", press counts 0 and 1) should pass unchanged as the check.